Schedule tasks saved through the service get checked only through Java calls. Nothing confirms that the JSON-RPC listing returns a task's type and description as saved. The browser UI reads these fields over JSON-RPC, so the schedule test should cover that round trip.

The schedule test currently builds a table with a schedule time, status and site id 7, saves it via service.saveTask, then checks taskExists and the cached event's handler name. Type and description are never set, and nothing looks at what scheduleService.queryScheduleTables sends back over JSON-RPC. That leaves open whether jabsorb serialises those getters the way the front end expects. The sibling tests are also gaining JSON-RPC checks through JsonRpcApiTest.list, which becomes package-visible and returns the result's "list" array.

I'll set type "2" and desc "urls" on the table before saving. Then I'll list site 7 over JSON-RPC, take the first entry and assert that "type desc" joins to "2 urls". Concatenating into one string keeps it to one assertion and doesn't depend on whether a field comes back as a string or a number. The test should pin both fields together on the entry for site 7. It needs org.json.JSONObject imported. The existing taskExists and handler checks stay as they are.